On the route-planning screen, if the user leaves it (switches apps, locks the phone, opens another screen) while a walking route search or a route calculation is still in progress, the result arrives while the screen is paused and is thrown away. On returning, the loading dialog is still spinning forever, no route is drawn, and a failure toast never appears. The screen should instead show the outcome — the route, the "no data" state, or the failure message — as soon as the user comes back, without having to start the search again.

Right now onWalkRouteSearched, onCalculateRouteSuccess and onCalculateRouteFailure all gate their work on mFlagOnResume, which is true only between onResume and onPause. When the flag is false the callback body is simply skipped. That is deliberate for the map and panels — we don't want to clear overlays or redraw while paused — but it also skips hideLoadDialog and the failure toast, and nothing ever revisits the result. So a result that lands while paused is lost, and the loading dialog is left up.

I'd rather keep the "don't touch the UI while paused" rule and just defer the work. The simplest way is to capture the pending callback as a Runnable that re-invokes the same handler with the same arguments, store it in a field, and run it in onResume once mFlagOnResume is set. Re-entering the handler means the full existing path runs — hideLoadDialog, aMap clearing, overlay rebuilding, setLineNoDate, changeRoute — instead of duplicating any of it. Queuing the raw result objects separately per callback type would need several fields and a dispatch in onResume; a single Runnable is less code and naturally represents "the latest outcome".

Edge cases: only one result is kept, so if several callbacks arrive while paused, the last one wins. That's acceptable, since a later search or calculation supersedes an earlier one, and a failure arriving after a success (or the reverse) reflects the most recent state. Order in onResume matters: the flag has to be set before running the deferred handler, otherwise it would just re-store itself; I'll run it after mapView.onResume so the map is live when overlays are drawn, and null the field afterward. The existing comments describing results as dropped need updating, including the field doc on mFlagOnResume.

A test should pin down that a walk result delivered while paused produces no map changes until resume, then draws the route and hides the dialog exactly once; that a failure while paused shows the toast on resume; and that resuming again without a new result does nothing extra. Other route callbacks gated by the same flag probably deserve a look too.